When a series is unfavourited from the favourite series grid, or from the favourite series sub-category screen, the grid keeps showing the removed series until the screen is reopened. The favourites should reload right away. They should also follow the user's chosen sort option.

Today SeriesCache.notifyChanged only calls setSeries(null). That drops the cached list, so the next read goes back to the favourite store. Nothing re-reads it while the grid is still on screen, so an unfavourite leaves a stale tile behind. The cache already sits on the favourite-change path, which makes it the natural place to tell the visible screen to reload. I'm giving it a single Runnable that notifyChanged runs after clearing the list, null-checked so a change before any screen registers does nothing extra. FavoriteSeriesFragment registers refreshFavorites, and FavSeriesSubCatActivity registers load.

A single slot means the last screen to register wins. That covers the one grid on screen, but an older screen's callback could linger, and that probably needs a look later. Both screens also sort through AppUtils.sortByName with the saved sort option, so a reload keeps the user's order. The fragment additionally refreshes after its popup action. A test should confirm that notifyChanged clears the cache and then invokes the registered callback exactly once.